The helper that draws the two soft-key labels at the bottom corners of the screen is named `drawText`. That hides what it does, and `PagedText` has a `drawText` of its own that renders page content. Readers mix the two up. Rename the soft-key helper so every call site, including the pause screen and paged-text views, says plainly that it draws soft keys.

The static helper in Collision sets a full-screen clip, sets the colour, and draws the left label at the bottom left and the right label at the bottom right, working from screenHeight and the font height. Its name, drawText, says none of that. In this file the paused state calls it with the resume label and an empty right label. The paged-text view calls it with page-turn and back labels when pageCount is above 1, and with only the back label otherwise. Meanwhile PagedText.drawText draws the text body itself, so a call like Collision.drawText next to pagedText.drawText invites confusion. I'll rename the Collision helper to drawSoftKeys and leave its body alone. I'm renaming this one rather than PagedText's because "drawText" fits the body-rendering method.

Every caller has to change too: the pause and paged-text branches here and the many MenuScreen branches. In PagedText, the int parameter of drawText and drawPageNumber is called tick but is really a colour argument. I'll rename it to color for clarity, though both methods still hard-code white. No test is needed for the behaviour, since it is unchanged. The build is the real check that no caller still uses the old name.